The debug log lines in the module controller crash with a NullPointerException when an ad has no close or click tracking URLs. This takes down the close and click handling even though the code right after already expects an empty or null list. A missing list should just be logged and skipped.

In AppModuleController, the close path fetches ad.getCloseTrackingUrls() and the click path uses clickTrackingUrls. Both pass the list to AppLog.d by calling toString() on it first. The null check (trackingUrls != null, clickTrackingUrls != null) comes only after the log call. So a null list throws before the guard ever runs, and the tracking loop and whatever follows on that path never get there. The guard already shows that null is an expected value, so the log line is the only thing out of step.

I'll switch to String.valueOf(list). It prints "null" for a missing list and the usual list text otherwise. I prefer that to moving the log inside the guard or wrapping it in its own null check, because I still want a log entry when there are no URLs. The video controller has the same pattern for fullscreen, exit-fullscreen, close and click lists, so I'll fix those the same way. A test should call close and click handling on an ad whose tracking lists are null and check that nothing throws and no tracking request is fired.